The home screen can crash when the answer for a product row arrives before that row's list has been set up. When `updateMenuItem` is asked to replace a row's whole list, it assumes the row's adapter already exists. If the network response wins the race against page setup, the app fails instead of waiting. This affects the limited-time offer, designed-to-admire, hot-selling, original-box and reward-of-the-week rows. A full refresh that arrives early should not crash. The row should still show the current products once it is set up, and the documentation should describe this timing case.

In `updateMenuItem`, when `refreshList` is true, the code looks up the row's RecyclerView by matching `menu.originalName` against string resources. It casts that RecyclerView's `adapter` with a non-null cast to `MultiStyleProductAdapter` and calls `setList(menu.products)`. The adapter for each row is attached in `setupPage`, which can run after the products response arrives. When that happens, `adapter` is null and the hard cast throws. That is the crash.

The least invasive fix is to cast to a nullable `MultiStyleProductAdapter?` and use a safe call on `setList` in each of the five full-replace branches. If the adapter is not there yet, the refresh does nothing. This only works if `setupPage` builds the adapter from `menu.products` when it runs, so the data is not lost, just applied later. The doc comment should say this, but I still need to confirm that `setupPage` reads the same `menu.products` list and not an earlier snapshot. I could instead queue the pending list, or make `setupPage` run before any fetch. Both options add state or reorder startup, which is more than this race needs, because the menu object already holds the products.

I am leaving the non-refresh branches as they are. They redraw a single `index` with `flag` as the payload. Whether they have the same null-adapter exposure still needs a look, but a single-item redraw for a row that does not exist yet is less likely to be reached, and I am keeping this fix narrow. The recommended row still has no full-replace branch, so nothing changes there. If `setupPage` has already run but the adapter is some other type, the `as?`-style failure would not apply: the nullable cast still throws on a wrong non-null type. I accept that, because a wrong type would be a real bug.

A test should call `updateMenuItem` with `refreshList` true on each of the five rows before their adapters are set, and check that nothing throws. It should then run `setupPage` and check that each row's adapter holds the products from `menu.products`. A second case should confirm that when the adapter already exists, `setList` still replaces the list as before.